Robolectric tests that put a photo in the device's Pictures folder and go through the picker and crop screens break once an earlier test in the same run has already used FileProvider. Each test gets its own storage folders, but FileProvider keeps resolving paths against the first test's folders. Any test should be able to place a photo reliably, whatever the test order.

Right now `Pictures.put` makes the Pictures directory under `Environment.getExternalStorageDirectory()` and writes a 640×480 bitmap there. The trouble is that androidx's FileProvider caches the folders of its configured roots in a static map, `sCache`, and that cache outlives a single test. Robolectric hands each test fresh storage folders, so from the second test on FileProvider probably still maps content URIs to the earlier test's directories. The photo this test wrote then isn't where the picker or crop screen looks for it.

FileProvider has no public way to reset that cache, so I'll reach in with reflection and clear `sCache` at the start of `put`, before the file is written. Doing it there covers every test that places a photo without each test needing its own teardown. The cost is that `put` now also throws `ReflectiveOperationException`, and its callers have to declare or handle that. The field name is a private detail of the library and could change on an upgrade, so I'll explain the reason in the Javadoc. What I want the tests to show is that several photo-publishing tests in one run each find their own photo.